Tapping a frequency on the H/V spectrum or the dispersion-curve plot sets a frequency other than the one drawn under the finger. The tap is mapped across the whole view width, and the plot's left margin and scale are ignored. A tap on a drawn frequency should set exactly that frequency. The shared test base should be able to tap at a given frequency and to run under other default locales without affecting later tests.

Today the SpectrumView and DispersionCurveView tap handlers turn screen x into log10 frequency linearly over getWidth(). The plots themselves draw at xMarginLeft plus (log10 f − xMin) times xScale. Because of that mismatch, a tap lands on a different frequency than the one drawn there. I fix the views so they invert the same margin and scale that onDraw uses. The test base then needs a matching helper. The tests currently tap at fractions of the view width and accept loose tolerances. Instead I add a static helper that takes the view's DrawingParameter and AxisParameter and taps at left plus xMarginLeft plus (log10 f − xMin) times xScale, vertically centred. Tests can then assert tight tolerances at frequencies like 1.0 and 3.16 Hz.

SpectraTest now sets Locale.GERMANY so it can check that the uploaded XML has no comma decimals. The default locale is JVM-global, so I capture it when the base class is constructed and restore it in stopServer. Otherwise a German locale would leak into later tests and skew their formatting. Tests should pin the tapped frequency closely and check that the XML holds dot decimals.